When a user adds a second Modes widget to the home screen after one is already there, the new widget may stay on its empty layout and never show the mode buttons. Each newly added widget should show the current mode right away, like the first.

A ModesWidget starts with widget_modes_empty and only gets the mode buttons, including widget_home_background, once a refresh fills it in. The first widget gets that refresh. I suspect that when a second widget is created, the refresh path either skips it or treats the mode state as already delivered, so the new widget never receives the populated views. I still need to check the provider's update handling to confirm the cause. Whatever the fix, it has to cover every widget id, not only the ones that were present when the last refresh ran.

The test I want creates one widget and waits until its widget_home_background view exists. It then creates a second widget, lets things go idle, and asserts that the second widget's home background is modes_home_background_active. Waiting for the first refresh to finish matters: without it, both widgets could be filled by the same refresh, and the test would pass without exercising the case a user hits when they add a widget later.